The forced-logout test in the settings tests fakes the server's 1001 push straight into the app's socket connection. So it never checks that a real second login of the same user actually makes the backend push the app out. A short wait in it also races a stale request timer. The test should drive the real path instead: the same user logs in from another phone, the way the app's login screen does, and the app shows the "账户已在其他设备登录！" dialog. The phone test helper therefore needs a way to log in.

Today the phone helper connects a socket session to the backend and sends packets as the app does, but it has no way to log a user in. So the forced-logout test in SettingsJobsTest pushes a 1001 itself through SocketFront.push. It also checks that a push for another username is ignored, and it has to keep a 150 ms wait short because a stale 20 s request timer of an earlier screen may drop the app's connection. That exercises only the app's handling, not whether a login elsewhere triggers the push.

I'll give the phone helper a logIn(password) method that does what the login screen does. It posts method=login with a sign and URL-encoded datas to AppContext.BASEURL over plain HttpURLConnection, using the same CommonUtil.sign the app uses. The datas JSON holds userName, the md5 of the password via Backend.md5, and a deviceId. The deviceId must differ from the app's own device, or the backend probably won't count it as another device, so I derive it from "phone of " plus the user. Going through HTTP rather than a socket packet matches how the real login screen works, so the backend's own logic decides to push 1001. If the reply doesn't contain "result_code":"0", I throw an AssertionError with the reply, so a refused login fails loudly instead of looking like a missing dialog.

The test then opens a second phone for ZHANG inside try-with-resources, logs in with "123456", and waits for the reLoginBtn dialog and its text. The push1001 helper and the "someone else" case go away, along with the Out and SocketFront imports. Whether the backend actually pushes 1001 on a new device's login still needs a look on its side.